The mess container code and a few related helpers carry clutter. There are redundant casts of null, temporary locals that are used once, and unused variables and imports. They make the code harder to read and raise compiler warnings. I want that noise removed with no change in behaviour.

In the container, slotObject.func_75215_d is passed null with an explicit ItemStack cast. The merge logic copies stack.field_77994_a into a local l only to compare it once against slot.func_75219_a(). The save loop fetches the slot stack into a temporary before assigning inv[i]. None of these add meaning. Inlining them keeps every comparison and assignment identical: the count is read at the same point, before any mutation, so the <= check behaves the same. The catch is the cast on null. Dropping it is safe only if func_75215_d has no overload that would make the call ambiguous. I still need to confirm that against the Slot class.

The same tidy-up applies to the helper files. I'm removing the unused List import and tempList from the shapeless recipe wrapper, and the (Entity) cast on null in the egg timer along with its Entity import. The wocky jab handler calls world.func_147439_a and discards the result. I'm dropping that call too, after checking it has no side effect the handler relies on. A build with no new errors and a quick manual check of the mess inventory are enough. Shift-click merging and save and reload should behave the same.